The relationship getters in the data models, such as KnltbEventType.getEvents, accept a @Nullable ContentResolver but crash when handed null on a first, uncached call. Passing null should simply load nothing, so callers holding no resolver can use these getters without the app crashing.

Today getEvents checks only whether this.events is null. If it is, the getter builds a URI filtered on this instance's _id and calls contentResolver.query. The parameter is marked @Nullable, and the comment says the resolver must be non-null on the first call. That contract is not enforced, so a null resolver gives a NullPointerException on the first load. I mean to require a resolver as well before querying. A null resolver then skips the load and leaves events null. An already-cached list is still returned whatever resolver is passed. The same first-load pattern runs through the other models' getters, including KnltbMember, KnltbClub, KnltbClubDashboard, KnltbLocation and KnltbNewsItem. All of them get the same guard so the behaviour stays consistent.

What comes back without a resolver depends on the rest of each method. The comment needs updating to say nothing is loaded in that case. A later call with a real resolver should still load, because the field stays null. In DataLayerTest I'll assert that a fresh KnltbClubDashboard returns null from getClubNews(null).